Our UI tests click views by calling their click handler directly, so listeners fire even when a view is hidden, disabled or not clickable. A test can then pass on a screen a real user could not use. Test clicks should fail unless a person could actually tap that view.

Right now this test finds the conversation row for "晚上吃面吗" through MsgTestSupport.row and calls performClick on it. It then expects the next started activity to be TUIC2CChatActivity. performClick runs the OnClickListener no matter whether the row, or something above it, is GONE, disabled or not clickable. So the chat-opening path is checked only at the listener level. The same pattern is spread across the message, video, search and record tests, and inside MsgTestSupport's own helpers such as messagesTab and click.

Adding visibility and enabled assertions in every test would repeat the same checks everywhere. One shared helper is better, and AccountTestSupport already holds launch, next and toast. I want it to check that the view and its ancestors are shown, and that the view is enabled and clickable, before it clicks. Some targets, like the bottom-bar child in TCVideoRecordActivityTest or rows inside list views, probably need a careful look at which view really takes the click. TCVideoRecordActivityTest also needs an AccountTestSupport import. A small test should prove the helper rejects a hidden or disabled view and still clicks a normal one.